The text-page test for the privacy policy, user agreement and membership notes is tied to internal details: it knows which asset file backs each type and reads it back with the same helper the page uses. A renamed or reorganised asset would break the test even though users see the same page. It should check only what users see: the right document for each type, and back closes it.

Right now showTextShowsTheAssetOfEachTypeAndBackCloses walks a table that pairs each type with an asset file name and a keyword. For each case it opens TextWebViewActivity, reads activity_text_web, and asserts equality with AssetUtil.getString on that file. It also checks that the shown text contains the keyword. The equality half mostly mirrors the implementation, since both sides go through AssetUtil, so it encodes file names such as ysxy.txt instead of behaviour. The contains check is also loose: any document that mentions "隐私政策" somewhere would pass for type 0.

I want to drop the file names and the AssetUtil import, and assert that the shown text starts with the document's title. I will keep a words array indexed by type: 0 is 隐私政策, 1 is 用户协议, 2 is 会员说明. I will still visit the types in the order 0, 2, 1, so the type value is not just the loop position. Checking the start of the text is stricter than contains, because it ties each type to its own heading. That relies on each document probably opening with its title, which I should confirm against the assets. The img_back click and the isFinishing assertion stay as they are.